The web view screen sets up its interstitial ad through unclear short-named types and methods such as j_2, d, b and AdRequest.a().c(). This makes it hard to see what happens and to keep it working across ad SDK updates. The setup should use the public Google Mobile Ads API, with the same behaviour.

Today WebViewActivity.onCreate creates a j_2 with the activity and passes it the interstitial_ad_unit_id string through d(...). It then calls b(...) with new AdRequest.a().c(). The result is kept in the static interstitialAd field, which the comment says DownloadDialogFragment shows. By usage these are InterstitialAd, setAdUnitId, loadAd and AdRequest.Builder().build(), but nothing in the names says so. The same setup is being moved to the public API in AdManager, StatusActivity and InstaDownloaderActivity, so this file should match them.

I only change names. I import com.google.android.gms.ads.InterstitialAd, retype the static field, and call setAdUnitId and loadAd with the built request. The order stays the same: create, set the unit id, load. Callers that read WebViewActivity.interstitialAd, probably DownloadDialogFragment, still use j_2 methods and need a look, since the field type changes. There is not much here to unit test. A build plus a manual check that the interstitial loads and shows from the download button should cover it.